In the controls screen test, the check on the order of dial bank pages reached by clicking the menu item uses ordinal indexes into the page enum. This is hard to read and hides the intended page order. The expected cycle should name each page explicitly, so that a reordering of the enum shows up as a clear, readable failure.

The test clicks the MENU item of CameraBar several times and records DialBank.page() after each click. It then compares the recorded list against DialBank.Page.values() at indexes 1 through 5 and then 0. That pins the cycle to declaration order, so a reader cannot tell which pages are expected without opening the enum. It also says nothing about what the order should be, only that it follows the enum. I want the assertion to state the real sequence by name: COLOUR, FOCUS, VIEW, SCENE, PHOTO, then back to EXPOSURE.

I keep the same six elements and the same wrap-around, so nothing changes in behaviour. The names should match the current declaration order, which probably runs EXPOSURE, COLOUR, FOCUS, VIEW, SCENE, PHOTO. I still need to check this against the enum before relying on it. The code that follows, which calls DialBank.nextPage() twice before the autofocus dial step, stays as it is. No other file needs to change.